The suspend-lambda classes that run CloudStorageManager work, including LocalFileOperation, still declare their continuation parameters and results with the opaque type fo.d_2. Readers cannot tell from the signatures that this is a coroutine continuation. Other coroutine classes such as ErrorReportJob, UiActionCoroutine, MeasurementLogger and TraceViewModelSuspendLambda are being moved to the standard Kotlin continuation type. LocalFileOperation should follow so that its constructor, create and invoke read the same way. No behaviour should change.

LocalFileOperation extends ho.j, implements po.f_2, and takes its continuation as fo.d_2. The constructor passes that continuation to super(2, continuation) and stores variant and the CloudStorageManager. create returns fo.d_2 and builds a new instance with the same variant, because a different variant would run a different storage call. invoke switches on variant. In each of cases 1, 2, 3 and default it casts obj to bp.d0_2 and obj2 to fo.d_2, calls create, and then calls invokeSuspend with ao.a0_2.a. The name fo.d_2 says nothing about what it is. The sibling coroutine classes are being changed to spell it kotlin.coroutines.Continuation, and this class should match.

I only change the type name, in three places: the constructor parameter, the parameter and return type of create, and the casts in every invoke branch. All of them have to change together. If create's signature changes but a cast in invoke still says fo.d_2, the call may stop resolving, or the class may end up with two create overloads. I keep the variant handling, the four invoke branches, the bp.d0_2 and ao.a0_2 references, and the superclass exactly as they are. Collapsing the identical branches would be tempting, but it is outside this rename.

Other code that constructs LocalFileOperation or calls create still needs a look, to confirm that what it passes fits the new parameter type. I also need to check that ho.j's constructor and abstract create now use kotlin.coroutines.Continuation, so the @Override still matches. A test should run each variant through invoke. It should check that the result is the same as before and that create keeps variant on the new instance.